The VAST tracker URL code formats the [TIMESTAMP] macro with its own private UTC date formatter. Other parts of the SDK probably need the same UTC timestamp, so the formatting logic would end up in several places and could drift. Tracker pings should use the SDK's single shared source for "current UTC time as a string", while their encoding and the other macros stay unchanged.

Today `replaceVastMacros` swaps [CACHEBUSTING] for a random number in the range 10_000_000 until 100_000_000. It swaps [TIMESTAMP] for the URL-encoded output of a private `timestamp()`. That function builds a new `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" on each call, in `Locale.US` and the UTC time zone. Nothing about this output is specific to VAST. A second copy of that formatter somewhere else in the SDK would be an easy place for the two copies to disagree.

I will drop the private helper and its `SimpleDateFormat`, `Date` and `TimeZone` imports. I will call `utcNow()` from `io.voodoo.adn.sdk.internal.data.utils` in its place and keep the result wrapped in `encode`, so colons and any offset sign are still percent-encoded. Before relying on it I need to confirm that `utcNow()` produces the same pattern, with milliseconds, in UTC and with a locale that cannot change the digits. Otherwise tracker servers that parse the value would see a different format. `playhead` keeps its own `String.format` with `Locale.US`, because it formats elapsed time and is not a wall-clock value. A test should pin down that a [TIMESTAMP] macro in a tracker URL arrives as an encoded ISO-8601 UTC value. The cache-buster and playhead checks in the VAST tests should keep passing.